The new-agent contact name field calls composer members that read as unclear names (isSkipping, runTaskFor, resumeQueue) and do not say what they do. It should use the Compose runtime's real members so the skip check, the remembered change handler and the group closing read correctly. The sibling contact forms need the same treatment.

Right now renderContactForm checks `$composer`.isSkipping to decide whether to redraw the field. After building NameChangeLambda(onEvent), it calls runTaskFor(value$iv), and before SFEEditText it calls resumeQueue. Going by where they sit, these are the skip check, storing the remembered value and closing the replaceable group. The names hide that, and they do not match the Compose Composer API. So I want skipping, updateRememberedValue and endReplaceableGroup in their place. The condition and the flow stay the same: the lambda is only rebuilt when invalid$iv is set or the stored value is UiComposer.Empty.

I am making the same renames in the phone and designation contents, and other Compose renames in LocationContent, so every form speaks the one vocabulary. In the designation file, executeActivityBatch becomes an alias of SfeDropdownMenu. The matching start call for this group comes earlier in the file and still needs a look to confirm it pairs up. A test should check that the name handler stays the same instance across recompositions when nothing changed, and that typing still reaches onEvent.